The launcher pairs shortcut items with their state through a custom two-field holder called CurrencyPrice. The name says nothing about what it holds. The codebase is moving off such ad-hoc wrappers and onto the standard Kotlin library types. This list builder should use the standard pair type too, so it matches the rest of the code and the consumers that expect it.

ListItemBuilder walks feedList.items and keeps only the AppShortcutItem entries. For each one it looks up the ItemState through the resolver. It skips the shortcut when the state is null or when its itemContext equals the parent item's. Every surviving shortcut is stored as a CurrencyPrice holding the item and its state, then added to pricesList. That wrapper has no meaning here; it is just an unclearly named pair. Other places are switching to kotlin.Pair: the usage-stats job, the dialog lambda that reads getFirst/getSecond, and the vibration-primitive list. Keeping CurrencyPrice in this one spot would leave two pair types that don't mix, and probably break whatever reads pricesList downstream.

So I'll import kotlin.Pair, make pricesList a List<Pair>, and build each entry with new Pair(launchItem, shortcutState). The order stays item first, state second, which matches how CurrencyPrice was built here. The filtering and the null checks don't change. The code that later reads pricesList needs a look, since it must now call getFirst/getSecond instead of the old fields. A test should check that skipped shortcuts are still excluded and that each pair carries the right item and state.